In the points-activity list, rows whose activity has no givePoints value sometimes show a points line anyway, left over from an earlier activity when the row view is recycled. Such rows should show an empty points line so that no activity shows points that do not belong to it.

JfhdAdapter extends BaseQuickAdapter, so row views and their holders are reused as the list scrolls. In the bind method, tv_jfhd_time is always set. tv_jfhd_point, however, is written only when TextUtils.isEmpty(givePoints) is false. When givePoints is null or empty, the view keeps whatever text it had from the last item bound to it. That is the cause of the stale points text. The fix is an else branch that sets tv_jfhd_point to an empty string.

Another option would be to hide the view with setGone or setVisible. But then every bind would also need to restore visibility, and it could change the row's layout in ways I have not checked. Setting empty text avoids both problems. The status button block below has the same kind of gap for unknown statuses, but I am leaving it alone. A test should bind an item with givePoints set and then one with it null or empty on the same holder, and confirm the point text is cleared.